Anyone can use the heal command, even without the heal permission. The permission check runs, but healing, feeding, the message and the sound all happen anyway. Players lacking "Heal.*" should get nothing, so the permission actually restricts who can heal.

In heal_COMMAND, the code checks player.hasPermission("Heal.*"), but the if block is empty. The calls that follow it (setFoodLevel(20), setHealth(20.0), the success message and the ZOMBIE_DEATH sound) run after the block closes, so every player who runs the command gets them. I move those four calls into the permission block so they run only when the check passes. I don't add a denial message. For a player without the permission the command then does nothing and still returns false, as it does today. The Chatleer command has the same empty-block pattern, so I fix it the same way.

A test should pin down that a player without the permission produces no output at all. Running Bob's heal and Chatleer commands should give output identical to a run with no commands. Because permission-holders still see the same heal message, the existing positive cases should keep passing.